The base canvas method that every level screen calls to play a short sound effect is named showText. Its only argument is a sound resource path such as "/sound/popup" or "/sound/fail", and it checks the sound level before doing anything. The name suggests it draws text, which misleads anyone reading key handlers or win/lose checks. We want the method renamed so that what it does is obvious. Every call site in every level screen should follow the new name, and no behaviour should change.

In BaseCanvas, showText(String soundPath) first checks GameData.soundLevel. A comment there says level 0 means sound is off and nothing plays. The parameter is named soundPath, and every caller passes a path under "/sound/". In SpinPuzzleScreen it is called when the '#', '*' and -6 keys open popups, on column moves ("/sound/gmove"), on success and failure, when a piece lands ("/sound/turn"), when matches disappear, when item use is refused ("/sound/short", "/sound/wrong"), and when a column swap is blocked or goes through. None of these calls are about text, so the name is simply wrong. Anyone scanning the level logic would reasonably expect an overlay to appear and go looking for rendering code that does not exist.

I'll rename it to playEffect, which matches what the method does and what its parameter already says. I could add a correctly named method and keep showText as a delegating alias. That would leave two names for one behaviour, and the misleading one would keep showing up in new code. The method lives on the abstract BaseCanvas, and subclasses call it either bare or as this.showText, as BowlScreen does. A straight rename of the declaration plus every call site is clean, and the compiler will flag any call I miss. The body, including the soundLevel guard, stays untouched.

The rename has to reach every subclass that calls it. That means SpinPuzzleScreen, WalkLevel, BlockDropScreen, FishingScreen, BowlScreen, and probably other level screens as well. Before renaming I need to check that no subclass declares its own showText that could actually draw text; an override there would stop being an override after the rename, so a full project search comes first. The same search will show whether anything calls the method reflectively or by string name, which the compiler would not catch. I should also check that nothing else already declares a playEffect with a conflicting signature.

Some call sites sit inside guards, such as if (!SoundPlayer.hasPlayer) around "/sound/gmove", "/sound/noturn" and "/sound/appear01". Those guards stay as they are. Only the method name inside them changes. Call order also stays the same where it matters. In the timeout and top-row failure paths, stageState is set to 69 and animTick is reset before the fail sound plays and vibrateDevice() is called. On the cleared >= goal path, the success sound plays before stageState becomes 68.

The four item-use methods that fall back to "/sound/short" or "/sound/wrong" are near-duplicates. They could be folded together, but that is a separate cleanup. Mixing it into a rename would make it harder to confirm that behaviour is unchanged, so I'll leave them as they are.

There is no logic to test here beyond building. The project must compile with no remaining references to showText. A quick manual pass should confirm that sound effects still play when the sound level is non-zero and stay silent at level 0. If a test harness exists, the useful checks are that playEffect with soundLevel 0 plays nothing, and that triggering a fail state in a level still sets stageState to 69.